The small Runnable and click-listener helpers in app.ui that drive DynamicMainActivity and DynamicDataActivity are hard to read. Their constructor parameter is named `i`. Each switch branch copies the activity into a throwaway local, often reads `defaultPosition` or `initialFlag` into an unused variable, and passes bare 8 and 0 to setVisibility. I want these classes cleaned up so each branch plainly says what it does to the activity, using named visibility values. Behaviour must stay exactly the same. Readable dispatch code matters because other code picks branches by numeric action codes.

DynamicMainTask.run switches on `action`. Cases 0 and 1 and the default branch call `fetchData` with `pageNumber + ""`. Case 2 sets `lottieContainer` to 8 and `mainList` to 0. Case 3 calls `showRateDialog`. Every branch first copies `this.activity` into a numbered local such as `dynamicMainActivity3`. Several also read `DynamicMainActivity.defaultPosition` into `i`, `i2` and so on, and nothing ever uses those values. The noise hides the fact that three branches are identical and that case 2 is only a visibility toggle. The constructor's `i` parameter also says nothing about its role.

I plan to name the parameter `action`, drop the unused locals and the dead static reads, and call through `this.activity` directly. I will import `android.view.View` and use `View.GONE` and `View.VISIBLE` in place of 8 and 0, so the comment can stop explaining the numbers. I considered merging cases 0, 1 and the default into one fall-through. I will keep them separate instead, because callers choose branches by number (the dialog listener sends code 4 on purpose to reach the default). Keeping the shape makes the cleanup easy to check line by line. Removing a static field read could in principle change class-initialisation timing, but these branches already use the activity instance, so the class is loaded either way. The `+ ""` string conversion and the existing page-number comment stay as they are.

The same cleanup applies to DynamicMainHideTask, DynamicDataLoadTask and the two BottomSheetDialog click listeners. Those listeners also make no-op `getClass()` calls and build a `Uri` in a separate local that can go. A test should pin down that each action code still triggers the same activity method with the same string argument. It should also check that case 2 leaves the loading view GONE and the list VISIBLE.